The helper these composables use to remember their content lambdas sits on a utility class named for scrolling, and elsewhere the same operation goes by a different name. Readers cannot tell that these calls create remembered composable lambdas, and one job under two names invites drift. This screen's titled sections, surface container and audio player preview should get their remembered content from the one clearly named, canonical place. Rendering, state and skipping must not change: same group keys, same captured values, same changed flags.

Today this file builds the content slots for `CoroutineBuildersKt.titledSection`, `TextStyles.surfaceContainer` and `AudioDialogs.renderAudioPlayer` through `ScrollHelper.rememberComposable(key, lambda, composer)`. Another file does the same thing through `ScrollHelper.rememberLambda`. So one operation, remembering a composable lambda under a stable key, has two names, and both live on a class that otherwise looks like a bin of unrelated UI helpers. Other call sites on `ScrollHelper` are being renamed to say what they do (`actionButton`, `display`, `choiceField`), and `cardBackground` is moving to `ModifierKt`. The lambda helper is the same kind of misplacement.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with exactly the arguments the old helper took. I could instead rename the method on `ScrollHelper`, or keep a forwarding alias there. A rename would leave it on a class it does not belong to. An alias would keep the two-name problem alive, because the other file would still reach the same thing by a different route. With one entry point, every caller in the project reads the same way.

The part that needs care is what must not move. The integer keys (982656680, 288407936, -560446381, 1421153101) are group identities for the composer, and changing any of them would drop remembered state on recomposition. They carry over unchanged. So do the changed-flag arguments: `mergedChanged & 0x70 | 0x186` and `mergedChanged & 0x70 | 0x180` on the two titled sections, 1573296 and 57 on the surface container, and 12583344 and 120 on the audio player. The comments above the two titled sections explain their flags, and they stay accurate. I still need to check one thing: does the canonical function treat the passed lambda the same way the old helper did? In particular, does it refresh the captured block on later compositions or keep the first one? The comment near the audio player says the lambda is created once with no keys and that this is fine because it only captures `mutableState2`. But `PreviewLambda` is also built with `onSampleClick`, so whether a changed callback gets picked up depends on that behavior. I'll confirm it matches before relying on it.

Beyond this file, I need to find every remaining caller of `ScrollHelper.rememberComposable` and `ScrollHelper.rememberLambda` and move them over too. Otherwise the old names linger and can drift. Once nothing references them, they can probably be deleted. Imports in each touched file need the same look.

A test should pin down that each section still renders its content slot. It should also show that state held inside these lambdas survives recomposition, which depends on the keys being preserved. Finally, it should check that the skip paths still take effect when `composer.shouldExecute` reports nothing changed: for example, the surface container with an unchanged list, where `(mergedChanged & 3) == 2` routes to `skipCurrentGroup`.